The check-history test is still in its debugging state. It turns on ShadowLog output and prints the event table and list details with "DBG" lines. Its second history entry is checked against placeholder assertions marked //TMP, which expect a comprehensive-detection title and a "normal" label. That run was supposed to be a hardware check that ends in an error, but the test never sets one up. I want the test to record a hardware check whose sensors fail and expect it as the older row, with the hardware scan title and the error label. It should run quietly, so that it guards how history reports failed checks.

Right now the test launches the app with TestSupport.launch() and takes the Application from the activity. It records the older entry with runCheck(app, "all", "cat_bluetooth") and the newer one with "software"/"cat_wifi". The comment above those calls says the older entry should be a hardware check with missing sensors, but the code does not do that. So the //TMP assertions only accept whatever the "all" run produced: the comprehensive_detection title and the normal label. The stdout dump of CHECK_EVENT_URI and the list counts was there to find out why. That output is noise now and should go, together with the ShadowLog redirection.

To get a real error row, the older run has to be "hardware"/"cat_sensor" on a device that reports a compass but gives no readings. I would use TestSupport.setUpDevice() to obtain the Application, since other tests in this change set up their device the same way. I call it before launching and then declare FEATURE_SENSOR_COMPASS through the shadow package manager, which needs the PackageManager import. With the feature declared, the sensor category should probably expect a compass, get no readings, and end in error. Without the declaration it might count as absent and pass as normal. I still need to confirm how the sensor checks treat a declared feature with no data.

Once that is in place, the test should pin down several things. There are exactly two children. Row 0 is the software scan with the normal label. Row 1 ends with hardware_scan_title and carries result_list_error_label. The rest of the test, which opens row 1 and goes on to delete and start a new check, works off that same row and should need no change.